The argument-check helper class in com.elrorio.util is being renamed to ArgChecks. Every caller still references the old Preconditions name, including SshFxpVersion, which checks its extensions map and output stream. These callers need to point at the new name so the project keeps compiling and the checks behave the same as before.

SshFxpVersion imports com.elrorio.util.Preconditions and calls its checkNotNull twice: once on the extensions map in the constructor before copying it, and once on the stream at the top of writeTo. The helper is being renamed across the codebase. The same method names, checkNotNull and checkAtLeast, are called on it elsewhere, so I expect the renamed class to expose them unchanged. If this file is not updated, it stops compiling once the old class goes away.

The fix is mechanical. I swap the import and the qualifier at both call sites and leave the argument, order and surrounding logic untouched. I keep the qualified style here rather than moving to a static import, because that matches this file and keeps the edit small. Other classes use either static or qualified imports and need the same treatment, and I still need to search the project for any leftover Preconditions references. Existing tests are enough: a null extensions map or null stream should still fail the same way it does now.